The Agora voice-room test does not check every event the room's handler forwards to the game. Remote audio state changes, token-expiry warnings, connection state changes and rejoin success are never exercised. A rejoin should also clear the call-ended flag, and nothing checks that. Each wrapper test also hand-rolls the same polling loop to wait for background teardown. The events need coverage so their payloads cannot drift, and the waiting should read the same way in every test.

Today the Agora test disposes the SDK and then polls with its own loop. The loop runs GameHost.run(20) up to 100 times while AgoraSDK.RTC_ENGINE is non-null, then asserts it is null. The NERtc and TRTC tests repeat this pattern with other fields. I am moving it into one harness helper, waitUntil, which takes a BooleanSupplier, keeps the same 100 × 20 bound and ends with assertTrue. I use a shared helper rather than copying the loop again because the same loop is spreading across every wrapper test. Once it is gone here, assertNull may no longer be needed in this file, and that import needs a look.

For the handler, after the volume indication I drive onRemoteAudioStateChanged, onTokenPrivilegeWillExpire, onConnectionStateChanged and onRejoinChannelSuccess directly. For each one I check the exact event name and JSON the game receives, including field order and that numbers stay unquoted. For rejoin I set AppConst.mCallEnd to true first, so the test shows the handler resets it to false. Otherwise a default false would pass without proving anything. The expected strings pin the payload format, so if the wrapper's key names or types change, the test should fail.